The float-permission confirm dialog builds itself through single-letter builder calls like .a(), .b() and .c(), and its click listener overrides dialogLeftListener and dialogRightListener. These calls are unreadable, and it is easy to mix up which call sets what. The dialog library is moving to descriptive method names, and this caller has to follow so it keeps compiling and stays readable.

Right now showDefaultConfirmDialog wires an IDialogMenuClickListener whose left callback reports confirmResult(false) and whose right reports true. It then chains PureTextDialogBuilder.Builder calls through overloaded letters. a(message) and b/c set the "暂不开启" and "现在去开启" labels, a(false) is probably cancelability, the two listener a() calls attach the listeners, and a().a().c() probably builds twice and shows. Other callers, such as ROMSpecialPermissionUtils and the dialog builders, are moving to named methods, so this caller has to match. Otherwise it breaks at compile time.

I'll map each call by position to setContentStr, setLeftTextStr, setRightTextStr, setCancelable, setMenuClickListener and setLifeCycleListener, then build().build().show(). The listener overrides become onLeftClick and onRightClick. Behaviour should stay identical. A test should check that the left button yields false and the right yields true, that the labels keep their places, and that a tap outside does not dismiss the dialog. The null lifecycle listener is still passed as before.